The constraint stubs, such as BarrierReference, extend a base class with an unclear name, g_2, and override methods named b() and c(). These do not line up with the helper API that callers use: HelperReference with apply() and getHelperWidget(). As a result, code that works through HelperReference never reaches these stubs' overrides. The stubs should follow that API so they fail loudly at the expected entry points.

BarrierReference currently extends g_2 and passes nulls to super. Its class comment says it then always throws. Its b() and c() each log an "[R8]" error and throw a RuntimeException. Those messages already name the intended methods, "void apply()" and "HelperWidget getHelperWidget()", but the Java method names do not match them. So the @Override targets are whatever g_2 declares, not HelperReference's apply() and getHelperWidget(). I will point the superclass at HelperReference and rename the two overrides to match it. A lighter option would keep g_2 and add forwarding methods with the proper names. I don't want that, because it leaves two parallel names for the same hooks. The return type of getHelperWidget also has to match what HelperReference declares. It is probably the HelperWidget under androidx.constraintlayout.core.widgets, so I switch that import rather than keep the solver.widgets one.

The method bodies and message texts stay exactly as they are, so behaviour at runtime is still an immediate throw. ChainReference, AlignHorizontallyReference and AlignVerticallyReference need the same superclass change. The two Align classes also need the b() to apply() rename. Other stubs that extend g_2 probably need a look too. A test should compile every stub against HelperReference. It should then confirm that calling apply() or getHelperWidget() through a HelperReference-typed reference throws a RuntimeException with the existing message.